BillingClient exposes all of its response and result codes as public constants, even though almost nothing outside the class uses them. Only the success code should be visible elsewhere in the package, and the rest should stay internal. That way other code cannot come to depend on codes the client may change.

Today RESPONSE_OK, RESPONSE_BILLING_UNAVAILABLE and the six RESULT_* codes, from -1001 to -1006, are all public static final ints on BillingClient. As far as I can tell, only RESPONSE_OK is compared against from outside the class. That is probably done by a caller in the same package, such as the purchase screen, but I still need to confirm it with a usage search. The other codes seem to be produced and consumed only inside the client. So I will make RESPONSE_OK package-private and the rest private. I am not moving them into an enum or a separate holder class. That would change more than the visibility, and it would also force edits at every comparison site.

The values stay the same. These are compile-time constants, so callers and behaviour at runtime are unaffected. The risk is at compile time: any test or class in another package that still names one of these constants will stop building. I need to check the test sources and any cross-package callers. Then I will rely on the existing purchase tests passing unchanged to show that success and failure handling still works.